The document detail screen should still open when there is no current document, instead of failing while it sets up its buttons. In that case the addressee button should stay disabled, the same as when a document has no relation. Screens reached without a document selected must not fail.

When the buttons are enabled, the code reads m_objApp.DB().m_objDocuments.intDocumentRelationID through m_H.CNZ to decide whether btnAddresse may be enabled. If m_objDocuments is null, that field access throws before CNZ is called, so the screen probably fails to come up at all. The other buttons in that block, such as btnOverview set to true and btnRemarks set from blnEdit, do not depend on the document and should keep working. The fix is to check m_objDocuments for null before reading the relation ID, inside the same condition. Then a missing document is handled like a zero relation and the addressee button stays off. This matches DoStartAddresse, and the comment should now say "no document or no relation".

The sales estimate detail screen has the same pattern with m_objSalesEstimates and intSalesEstimateRelationID, so I'll guard it in the same way. A test there sets m_objSalesEstimates to null, builds the activity, and checks that btnOverview is enabled and btnAddresse is not. A matching test for the document screen would be worth adding, but I still need to check whether a test class for it exists.